The activity component has to be usable as an event handler. It is the object passed to the fragment injector factories, and those factories expect one. Today the component is only a dagger injector, so fragments reached through that path cannot be injected by it.

ActivityComponent implements only Injector<Any?>. Its inject() checks whether a field equals 1 or something else and fills the matching activity. The comment I'm adding says ParentProviderFactory hands this component to the fragment factories as their EventHandler. Other handlers, such as ConnectionListener, TabIndicatorHelper and TaskHolder, implement EventHandler and do their work in onEvent. EventHandler is changing to extend dagger's AndroidInjector<Object>, with a default inject that forwards to onEvent, so that DispatchingAndroidInjector can drive any handler.

Here the work lives in inject and not in onEvent, so I add EventHandler to the supertypes and make onEvent delegate to inject(event). That direction keeps the existing inject body, rather than moving it into onEvent and leaning on the interface default. The two methods would call each other only if the default stayed in place, and the class's existing inject override replaces it. I still need to check that the nullable Any? parameter type fits the Java Object signature. A test should pin down two things: onEvent on a component fills the same fields inject does, and calling either entry point does not recurse.